On the lyrics screen, the binding hands its last two text views to the wrong fields, so each field points at the other's view and text lands in the wrong place. The layout bindings also need to handle variable setting and field-change callbacks.

The constructor of LyricsBindingImpl passes the views it finds to the AbstractLyricsBinding super constructor in positional order: the ScrollView at index 3, a TextView at 1, the ProgressBar at 2, and then the TextViews at 5 and 4. Every other view goes in the order the super constructor expects, but those last two are swapped. Each TextView field therefore holds the other view, so anything set through one of those fields shows up in the wrong place. The fix is to pass index 4 before index 5. I still need to check the field order in AbstractLyricsBinding to confirm that this order is the right one, rather than changing the indices elsewhere.

Separately, this binding and the list, search, playlist and list-progress bindings lack setVariable and onFieldChange. They probably need them to satisfy the base binding class. The lyrics layout binds no variables or observables, so both methods return false, as in the other variable-free bindings. ItemSearchBindingImpl is the exception, because it routes its title and subtitle ids to their setters. A test should inflate the lyrics layout and check that each TextView field resolves to the view with the matching id.